The show/hide password button on the login screen no longer builds against the login fragment and its view binding. The click listener still reaches for the old icon delegates and the old view names for the password field and the toggle button, but the fragment now uses different names for the visibility icons (a normal and a kiosk pair) and the binding exposes the password field and toggle under different names. The listener needs to work with the fragment and binding as they are now, so tapping the button again swaps the icon, masks or unmasks the text, and keeps the caret at the end.

The toggle branch of the click listener works like this. If the password is currently visible, it picks a "hidden" icon and a PasswordMaskTransformation. Otherwise it picks a "visible" icon and HideReturnsTransformationMethod. It uses the large kiosk icon when smallestScreenWidthDp equals 1080 and the normal icon otherwise. It applies the transformation, flips fragment.passwordVisible, and then moves the caret to the end of the text, falling back to position 0 if that throws. The logic is fine. The references are what broke. The listener calls getValue() on fragment.passwordHiddenIconLarge, passwordShownIconLarge, passwordHiddenIcon and passwordShownIcon, and it touches binding.passwordToggle and binding.passwordInput. None of those match the fragment any more.

The fragment now declares its icons as lazy Kotlin properties: passwordVisibleIcon, passwordHiddenIcon, kioskPasswordVisibleIcon and kioskPasswordHiddenIcon. They are being made non-private, and binding and passwordVisible are becoming @JvmField. From Java, a non-private delegated property is reached through its generated getter, such as getKioskPasswordHiddenIcon() and getPasswordVisibleIcon(). That getter also performs the lazy initialisation. I'll call those getters rather than reaching for the delegate and calling getValue() on it. Going through the getter avoids depending on how Kotlin names the backing delegate field, and it removes the cast to Drawable.

The mapping needs care. The old "shown" icons become the "visible" ones, and the "Large" suffix becomes the "kiosk" prefix. The hidden icon belongs in the branch that applies the mask and the visible icon in the branch that reveals text, so I shouldn't swap them while renaming.

The binding now calls the password field editPassword, and the error handler already uses that name. I'll use editPassword throughout the listener: for the transformation, for the selection target, for the length read, and for the fallback. The toggle button becomes btnTogglePassword. The kiosk check stays the same exact comparison with 1080, and the order stays the same: apply the transformation, then flip passwordVisible, then restore the selection. The Intrinsics.checkNotNull guards on fragment.binding also stay, because the binding is only non-null between onCreateView and onDestroyView.

Elsewhere, LoginFragment is importing this class under the alias TogglePasswordClickListener, so its wiring should still line up. I should check whether anything else still refers to the old icon or view names. A test should pin down the following. Repeated clicks alternate between the two transformation methods and the two icons. The kiosk icons are chosen only at exactly 1080dp. After each toggle the caret sits at the end of the current text, including when the text is empty.